On the saved run screen without GPS, two things go wrong. Refreshing the notification badge crashes if its view is not present. Tapping an image still opens the viewer after saving the image file fails, so the viewer shows a missing or stale picture. Both should fail quietly.

updateNotiCount reads the "noti_count" value from sto and then sets visibility on noti_count right away. If that view reference is null, for example when the badge is not present or the method runs before the view is bound, the call throws. I'm adding an early return when noti_count is null. The badge simply isn't updated, which is the right result when there is no badge to show. Catching the exception further down would only hide the real cause.

In showImage the bitmap is written as a PNG to one fixed file. Because each view overwrites that file, a failed write leaves either no file or the previous image behind. The catch block currently only prints the stack trace, and execution then falls through to putExtra and starts ImageViewer. Returning from the catch means the viewer is not started. I'm also updating the Javadoc to say so. A test should cover a null noti_count not crashing and a write failure not launching ImageViewer.